Every social and bank API class (People, Blacklist, Appdata, Profanity, Auth, Inventory and others) carries its own identical private routine for sending a request to the native layer. It registers the callback, builds the JSON envelope, logs it and hands it over. Any fix or format change to that envelope has to be repeated in each class, and the copies can drift apart. The request-sending logic should live in one shared place that all these classes use. The JSON sent to native code and the way callbacks are matched to answers must stay exactly as they are today.

Today People has a private static send helper. It takes a JNIProxy.SocialAPIs value, the callback and a varargs list of alternating keys and values. It pushes the callback into CallbackRegistry to get a request id, then builds a JSONObject. That object holds "request_id" as a string, "namespace" from the class's NAMESPACE constant, and "method" as the enum's ordinal. The key/value pairs are copied in two at a time. The helper logs the JSON through MLog under the class's TAG and passes the string to JNIProxy.sendSocialAPIRequest. Any exception is caught and logged as a serialization error. The five public methods (getUser, getCurrentUser, getUsers, getFriends, getFriendsWithGame) all go through it.

The problem is not inside People itself. The same helper is copied almost word for word into Blacklist, Appdata, Inventory, Profanity, Auth and probably more classes. The only differences between copies are the TAG and NAMESPACE values. The namespace is the one piece of class-specific data the helper needs, so it can simply become a parameter.

I could keep a per-package base class or a static utility in the social package. But every copy already ends in a call to JNIProxy.sendSocialAPIRequest, and JNIProxy already owns the SocialAPIs enum and the onCompleteSocialAPIRequest return path. Putting the shared helper in JNIProxy, as an overload of sendSocialAPIRequest that takes the namespace, method, callback and varargs pairs, puts both ends of the round trip in one class. It also keeps the Bank classes on the same path as the Social ones. Each public method in People then becomes a single call that passes NAMESPACE explicitly. The existing string-taking sendSocialAPIRequest stays as the low-level entry point the overload calls.

The shared version has to keep every detail of today's behavior. The request id stays a string. The method stays the ordinal, so the enum order must not change. The pairing loop still stops when fewer than two entries remain, so an odd trailing key is silently ignored as before. Values such as the JSONArray from User.fieldsToJsonArray, the JSONArray built from userIds, and the int start/count must go into the JSON unchanged. For int start/count, autoboxing into the Object varargs already handles this. JSONObject.put with a null value removes the key rather than storing null, so a null userId still drops out of the payload, exactly as now. Logging will come from one JNIProxy-level tag instead of "People", "Blacklist" and so on. The namespace inside the logged JSON still identifies the caller, so nothing useful is lost.

Within People, the TAG constant and the private send method go away. The CallbackRegistry, MLog and JSONObject imports become unused. The JSONArray import remains because getUsers still wraps userIds. NAMESPACE stays, since it is now passed on every call. The same cleanup repeats in the other API classes. Appdata still needs JSONObject for updateEntries, so its org.json imports should be checked rather than stripped blindly. JNIProxy itself needs the CallbackRegistry, MLog and JSONObject imports that the new helper uses.

A test should call one method per class, for example People.getFriends with a known user id, fields, start and count. It should capture the string reaching the native send and assert the exact keys: request_id, namespace "Social.Common.People", the method ordinal, user_id, fields, start and count. It should also check that the registered callback is found under that request id when an answer comes back through onCompleteSocialAPIRequest. A second case with a null fields array confirms that the default fields still appear.